FacebookLoginPresenter keeps its CallbackManager in a field called accessToken and hands it out through getAccessToken(). The name suggests a Facebook AccessToken, yet callers must feed activity results into it or no login callback fires. The name should say what the object really is, so that hosts forwarding onActivityResult are not misled. Login behaviour itself should not change.

Right now the presenter creates a CallbackManager in its constructor and registers the LoginManager callback against it. It stores it in a field named accessToken, clears that field in clear(), and exposes it through getAccessToken(). The onSuccess handler also pulls a real AccessToken out of loginResult into a local variable called token, so two different things share one name. The constructor comment even has to explain that the field named accessToken holds the CallbackManager. That comment is a workaround for the bad name. I'd rather fix the name than keep a comment that excuses it.

I'll rename the field to callbackManager and the getter to getCallbackManager(). I'll also rewrite the comment so it only says that the host must forward activity results through the getter. Keeping getAccessToken() as a deprecated alias is possible, but it would keep the misleading name alive. So I'll update the callers directly. LoginPhoneFragment forwards onActivityResult through the getter and needs the new name. Other callers still need a search across the project. Nothing changes at runtime. A check only needs to confirm the project compiles and that forwarded results still reach the registered callback.